The scene configuration class currently mixes two jobs: fetching the family's scene list and saving the order in which the home page shows those scenes. Saving the home sort order should move to its own home-sorting class, so this class only fetches scenes. The home presenter and any other callers should keep saving the order exactly as they do now.

Right now this AppConfig has two methods. One posts iot.smart.ListScenes through the shared submit helper and returns the scenes, or an empty list. The other, saveSceneSortOrder, posts iot.smart.SaveHomeSort with familyId and sortList and reports whether data().isResult is true. Sort saving is home-page behaviour rather than scene data. The home presenter, MediaChannel, is probably the only place that needs it. So I'm taking it out of here and leaving only the list call, which still uses submit. Once it's gone, the MixtureHomeSortItem and CommonBoolResponse imports are unused, and the class comment should stop mentioning the display order.

I'm not leaving a forwarding method behind. That would keep two ways to reach the same endpoint. The sort save instead goes into a separate AppConfig with the same signature, endpoint, params and boolean mapping, run as a background task through TaskRunner. MediaChannel's import switches to that class. Other callers of saveSceneSortOrder on this class still need checking, because they will stop compiling. A test should check that the scene list still returns an empty list when data is null. It should also check that the relocated save still sends familyId and sortList and returns false unless isResult is true.